Several rough edges in the permit-to-work screens need fixing. On the apply screen, pasting a permit a second time reloads the lists, and the type picker should still show each type only once. If the multiple-locations block picker is submitted before its blocks have loaded, it should hand back the selection it was opened with rather than failing. The work location section should stay as it was. When a permit is rejected with a photo attached, the photo reference sent to the server should be a clean ".jpg" name with no stray leading or trailing whitespace.

In PTWBlockActivity, the submit handler reads the selection from ptwBlockAdapter. That adapter only exists after a load succeeds with errno 0 and a result. If the user taps submit earlier, the call is made on a null adapter. The simplest fix is to fall back to SelectedBlockList, the selection the caller passed in, when the adapter is still null. The result code 4097 and the "list" key stay the same, so the apply screen's handling is unchanged. I prefer this over disabling the button until the load finishes, because the user can still back out cleanly and nothing on the caller's side needs to change. If the caller's list arrives empty, the apply screen should keep ll_work_location hidden.

Two other faults still need a look in the apply and reject-reason screens. Pasting again probably appends the freshly loaded types onto the list already held, so the dialog grows with each paste. Whatever holds the types should be replaced on reload, not added to. For the reject reason, the "pic" value sent with CMSC0404 probably comes out of string joining or concatenation that leaves whitespace or a separator around the name. It should be trimmed, or built without the padding, so the value ends in ".jpg" and equals its trimmed form.

In PtwJobsTest I extend the paste scenario. It pastes a second time, opens the type dialog and checks that its count equals the number of ptw_types records on the server. It then opens the multiple-locations picker and submits before any blocks arrive. Back on the apply screen it asserts that the work location row is gone. In the reject test I attach a photo before submitting and check the "pic" field of the last CMSC0404 request. That test now declares throws Exception, probably because the photo helper can throw.